Every place that shows a car picture casts the first entry of `CarTemplate.getImages()` to `Image` before reading its URL. It looks like the list is untyped. The list should be typed so callers can read the first image's URL directly, with the casts and extra imports gone.

In this layout, the image block checks that `carTemplate.getImages()` is non-null and non-empty. It then calls `displayImage` with `((Image) carTemplate.getImages().get(0)).getUrl()`. Otherwise it falls back to `R.drawable.white_bg`. The cast implies `getImages()` probably returns a raw `List` or a list of some looser type. That pushes the type check onto every caller, and the compiler never sees it. The same pattern appears in the reserve fragment layout, the history adapter, the reservations adapter and the cars adapter. The real fix is to type the list as `Image` in `CarTemplate`, or wherever its element type is declared. That is better than keeping a helper that casts in one place.

With that in place, I drop the cast and the unused `Image` import here. The null and empty checks and the white-background fallback stay exactly as they are, so the behaviour does not change. Anything that fills that list, such as the JSON mapping, still needs a look to confirm it really holds `Image` objects. A test should show that a car template with images loads the first URL, and that an empty or null list shows the fallback.